The error-layer values that tasks report and that the service delegate checks are bare numbers (4, 2 and 1) spread across many files. A reader cannot tell which layer means a network failure and which means the server rejected a request. Nothing keeps the task side and the delegate side in step, so a typo in one place would silently route an error down the wrong path. I want these values to have one shared, named definition that every producer and consumer uses. All existing error mappings, retries and events must behave exactly as they do today.

Today the delegate branches on raw integers from the API response. The password-change handler maps layer 4 to the server's numeric code, falling back to the unknown-error code when the code is not a number. It maps layers 1 and 2 to the network error code and everything else to the unknown code. The login path passes a server code through only when the layer is 4 and a code is present, and treats layer 2 as a network error. The registration-update path raises the password-expired event for a layer 4 response whose code equals RTU_ERROR_CODE_PASSWORD_EXPIRED, retries on layer 2, and raises the generic failure otherwise. On the producing side, tasks such as RegisterTask, UpdatePasswordTask, LoadAdvTerminalsTask, FullDeleteTerminalTask and CreateUserTerminalTask call setErrorResponse with a literal 2 for RtuNetworkErrorException and a literal 4 for parser, connection and command errors.

The problem is that the contract between these two sides exists only as matching magic numbers and comments. Each comment restates the mapping in prose, which shows the numbers carry meaning the code does not express. I want a single named source for the layer values. CommonApiRequests in the connection.generic package is the natural home, since it sits below both the RTU tasks and the delegate. I'll refer to ERROR_LAYER_API, ERROR_LAYER_TRANSPORT and ERROR_LAYER_PHYSICAL there. Before switching anything, I need to confirm they hold exactly 4, 2 and 1. Any other value would quietly change every branch.

I could define the constants locally in the delegate, or in Constants next to the error codes. A delegate-local copy would not help the tasks, which are the producers, and would keep two definitions alive. Constants mixes in user-facing error codes such as NETWORK_ERROR_CODE and UNKNOWN_ERROR_CODE, and those are a different concept from the layer a failure came from. An enum would be cleaner, but getErrorLayer and setErrorResponse work with ints. Changing those signatures would ripple into every task, so named int constants are the smallest safe step.

This is purely a renaming, so the behaviour must stay identical, including the quirks. The login path checks only the transport layer, not the physical one, while the password-change path checks both. I'm leaving each condition as it stands and only substituting names. Nothing here is meant to change the null-code handling in the login branch, the NumberFormatException fallback in the password-change branch, or the string comparison against the password-expired code. The explanatory comments still mention the numbers. They stay accurate as long as the values match, though they could later be reworded to use the names.

Other work goes with this. Every task that calls setErrorResponse with a literal layer needs the same substitution and the import, or the shared definition is only half adopted. The remaining tasks beyond those listed above probably need a search for setErrorResponse calls, and any other readers of getErrorLayer need a look as well.

A test should pin the observable mapping rather than the names. A layer-API response with a numeric code should yield that code for password change and login. A non-numeric code should yield UNKNOWN_ERROR_CODE. A transport-layer response should yield NETWORK_ERROR_CODE and, for registration, trigger a retry. A physical-layer response should yield NETWORK_ERROR_CODE for password change. A small assertion that the constants equal 4, 2 and 1 guards against accidental renumbering.